In the parent app, when a user signs in through the Alipay (or WeChat) phone-binding screen and the account turns out to be unbound or unregistered, the app opens the separate account-number login screen. That screen is being retired. The parent app should instead take the user to the app's main login screen. The teacher app keeps its current one-button notice.

In AliLoginVerificationNumberActivity there are two places that branch on RenvivoAppction.isParentApp. The first is in the bind-result handling. The second is where resultCode is 5001 or 5002, the "not registered" case, which also re-enables btn_bind. In both places the parent path calls startActivity with AccountNumberLoginActivity from the view package. The teacher path builds a ConfirmDialog2 with dialog_account_unbind. I want the parent path to land on the general login flow, so I will point both intents at LoginActivity and drop the now-unused import. I am not adding a new import, which probably means LoginActivity lives in this activity's own package; I should confirm that when compiling. The teacher dialog branch stays as it is.

WxLoginVerificationNumberActivity has the same two parent-app redirects and needs the identical swap, or the two social logins would diverge. Before AccountNumberLoginActivity is deleted, I still need to search for any other callers and any manifest entry. A test should pin down that, for the parent app, results 5001 and 5002 and the unbound bind result launch LoginActivity. It should also confirm the teacher app still shows the dialog.